In the VIP grade detail list, unbinding an entry removes its row but leaves the calling screen unaware that anything changed, unlike the other removal path. Unbinding should report the same activity result so the previous screen refreshes. Rows whose state is missing also need to display without crashing.

In VipGradeDetailAdapter, the unbind success callback shows the "解除成功" toast, removes the row from mData, calls refreshOtherData on the VipGradeDetailActivity and notifies the adapter. Unlike the sibling removal path, it never calls setResult, and the comment there admits it sets no activity result. So the caller that opened this screen probably cannot tell that it should reload. I'll call activity.setResult(4042) before refreshing, matching the result code the other path uses, and rewrite the comment to say both paths now behave the same. I'm reusing the existing code instead of adding a new one so the caller keeps one check, though I still need to confirm that the caller actually handles 4042.

While I'm in this file, the state colouring calls data.state.equals("已使用"). That throws if state is null. Turning it around so the literal's equals takes data.state makes a null state fall into the red branch. A test should check two things. First, a successful unbind sets result 4042 and removes the row. Second, binding a row with a null state does not crash and colours it red.